The app picker for a home slot has two faults. If the slot's app is moved into a group and the app list is fetched again, the picker no longer reliably shows that app first and in the large style. And if the home activity is recreated while a picker is open, for example after a configuration change, the picker cannot be rebuilt and the recreation can fail. The slot's own app should still lead the list, large, after such a move and refetch. A picker rebuilt by the system should simply close rather than break the home screen.

AppPickerDialog takes its "own" app straight from AppReplaceState.replacementBean. That is the bean captured when the slot was opened. Moving the app with GlobalRepository.moveToGroup and then running fetchApps probably replaces the AppBean objects in allApps. The picker's presenter selector probably matches the own app against the rows by equality. A stale bean with a different group then no longer matches, so the type 17 large item is lost. I will resolve the own app again by package name against GlobalRepository.allApps, using firstOrNull, so that an app that has since gone yields nothing rather than a crash. That is simpler than keeping replacementBean in sync everywhere an app is moved.

The second fault is in construction. The dialog's constructor takes ReplaceListener and SelectListener with no defaults. A FragmentManager restoring a DialogFragment after recreation needs a no-argument constructor, so it cannot rebuild the dialog. I could pass the listeners through arguments or a shared view model, but the listeners belong to the old host. The intended behaviour is that a rebuilt picker only closes. So both listeners become nullable with null defaults, and choose calls them with safe calls before it dismisses. I need to check other call sites still pass both listeners, and note the behaviour in the class comment.

In AppSlotsTest I will keep the ActivityController from TestSupport.startHome in a field so the test can call recreate. The test moves p.A into group "G" and refetches inside runBlocking. It then opens the picker on slot 0 and checks that the icon at grid position 2 is wider than the icon at position 3, which pins "first and large". Last, it opens a picker from slot 1, waits for the "picker" fragment, and recreates the home activity. The test passes only if that recreation goes through without throwing.